The parking report paging source reads the report list result through an unchecked cast to a generic result wrapper and then down-casts its data to the response type. That is noisy and hides type errors until runtime. It should use the typed result directly.

Right now `load` in ParkingReportDataSource calls `Repository.getParkingReportList(paramObject)` and then casts the result to `ResultModel<*>` and its `data` to `ParkingReportResponse` before taking `rows`. If the repository call already returns a properly typed result, which I should confirm, the cast is redundant. It also means a mismatch would only show up as a ClassCastException inside paging instead of at compile time. So I read `result.data.rows` directly and drop the now-unused `ResultModel` and `ParkingReportResponse` imports. The PickerUtils `setPicker` casts are being cleaned up the same way.

The rest of the logic stays as it is. The previous key is null on page 1. The next key advances only while `rows` is non-empty, so a last full page still costs one more request, as the comment notes. If `data` or `rows` could be null in the model, the direct access would need a null check, so I'll look at the model's nullability. A test should feed a fake repository result and check the keys for non-empty and empty pages.